Call sites that look up a dependency component from a MortarScope or Context still go through the static `Components` helper object, e.g. `Components.component(scope, X::class.java)`. That reads awkwardly in Kotlin. We want these lookups to read naturally on the scope or context itself. Behaviour must not change.

Today `BugsnagCrashReporter.onEnterScope` fetches its `BugsnagCrashReporterComponent` with `Components.component(scope, ...)`. It then pulls `crashMetadataClients`, `flagsObserver` and `oomHeapDumper` off the result. Other call sites across the codebase use the same static form, and some use `componentInParent` or `addAsScopeService`. The receiver, whether a scope, a scope builder or a context, is passed as the first argument. I plan to expose these as extension functions in `com.squareup.dagger` so the receiver comes first, e.g. `scope.component(BugsnagCrashReporterComponent::class.java)`. I prefer that to leaving the old object in place with a few wrappers, because the goal is one idiomatic way of doing this everywhere.

Here the change is just the import swap and the call rewrite. The lookup itself should stay the same. The same mechanical edit has to go to every other caller: the receivers, widgets, activities, payment manager and bootstrap code. It is probably worth checking whether any Java callers still need a static entry point. Existing component-lookup tests probably need only the call form updated, and they should confirm that the extension returns the same component the scope provides.